The logging utility misbehaves when used from several threads or in poor conditions. A log call made right after the class loads can crash because the worker thread is not ready yet. Shared date formatters and the shared buffer can garble timestamps, interleave lines or drop lines. init crashes when external storage is unavailable. Crash traces are handed to the worker thread, so the process often dies before they are written. Logging must never crash the app, lines must stay whole, and an uncaught exception's trace must reach disk.

Today HANDLER_THREAD is created during class initialization, but mHandler is only assigned on the worker thread after Looper.prepare. The class comment already admits that a message sent before then finds mHandler null. sendMessage calls mHandler.obtainMessage() directly, so an early log call throws a NullPointerException. I don't want to drop those early messages, so callers should wait until the handler exists. A CountDownLatch counted down right before Looper.loop(), and awaited in sendMessage after the null-data check, gives that wait. If the wait is interrupted, I restore the interrupt flag and return false, which the method already uses for "not sent".

MY_LOG_SDF and MY_LOGPRINT_TIME_SDF are single static SimpleDateFormat instances. addLogBuff runs on every calling thread and formats with MY_LOGPRINT_TIME_SDF, while the worker and the crash path use both. SimpleDateFormat keeps mutable state, so concurrent use can corrupt dates. Making each a ThreadLocal with withInitial keeps the names and patterns, and every use site only needs .get(). Locking around each format call would also work, but it would serialize every log call for no benefit.

The buffer has two races. addLogBuff builds a line with six chained appends. StringBuffer locks each append separately, so two threads can interleave fragments of their lines. Building the whole line first and appending it once keeps it intact. Separately, the flush path calls LOGBUFF.toString() and then LOGBUFF.delete(...). A line appended between those two calls is deleted without ever being written. Wrapping both in synchronized (LOGBUFF) blocks other appends in between, because StringBuffer's own methods lock on the same object. The existing comment about each chunk being queued exactly once stays true, and I extend it to explain the lock.

init(Application) calls getExternalFilesDir("log").getAbsolutePath(). That call returns null when external storage is missing, so init throws before logSavePath is assigned. I keep the null and pass it on to init(application, logSavePath). That means the file-cleanup check can now meet a null or empty path, and new File(null) would throw. So that check returns true early when logSavePath is empty. According to its comment, callers then write nothing, though I should confirm how each caller handles a true result with no path. The write sites that build logSavePath + File.separator + name need a look to be sure none of them runs with a null path.

For crashes, uncaughtException currently calls sendExceptionMsg, which queues the dump, and then hands off to the default handler, which ends the process. The trace is often lost. I call dumpExceptionToSDCard directly on the crashing thread instead. The worker's class comment has to change, because it now does all file I/O except this one dump. The crash write can therefore overlap with a worker write, and any static counters it touches are no longer used by a single thread only. I accept that for a path that ends the process, but the counters deserve a check.

Tests should cover several cases. A call to the registered handler's uncaughtException must leave a trace file in the folder as soon as it returns, without draining the worker. The default handler must be saved and restored around the test, and persist.xbh.app_catch.enable must be on. init with an Application whose getExternalFilesDir returns null must not throw. Logging from several threads must produce only whole lines with valid timestamps. The existing hourly-file test can share small helpers to fetch the worker Handler, build the large message and drain the queue.